Two setters in the app settings class have misleading parameter names. The skin-colour setter calls its colour value `Sid`. The subject setter calls the JSON it stores `time`. Anyone reading or calling them may pass the wrong thing. The names should describe what is actually stored, and behaviour must not change.

`setSkinColor` writes its int argument under `Qx_skin_color_value`, and the getter just above returns it as `rColor`. So the value is a colour, yet the parameter is named `Sid`, which reads like a skin id. `setMySubject` stores its String under a key built from `MY_SUBJECT`, with the user id appended when a user applies. That mirrors `getMySubject`, as the comment requires. The stored value is the subject payload, probably JSON, but the parameter is named `time`. That name looks copied from a timestamp setter. Both names invite callers to pass the wrong value.

I'll rename the parameters to `color` and `json` and touch nothing else. Keys, key construction, `commit()` calls and signatures stay the same. Java call sites don't depend on parameter names, so no other file needs to change. No test is needed beyond confirming that it compiles and the stored values still round-trip through the matching getters.